Account-binding results from SupremeSdk, codes 3000 and 3002, are not passed to the game. Binding outcomes should reach the game's success and failure listeners under "method_bind". A login failure that carries a null message should not crash the SDK.

In SupremeSDK, the switch over SupremeSdk callback codes forwards cases such as 1005 to FENLETIX as "method_switch". It has no branch for 3000 or 3002, so the result of a bind request is dropped and the game never learns the outcome. I will add both cases next to the existing ones. A 3000 goes to onSuccessListenerResult with code 25, and a 3002 goes to onFailListenerResult with code 2611. Both use "method_bind" and pass msg through unchanged, which keeps the mapping in the same place as the others rather than building a separate bind listener.

Separately, the failure listener calls s1.toString() before showLoginFailed. A null s1 would throw a NullPointerException there. String.valueOf(s1) avoids that and passes the text "null" instead.

A test should check that 3000 and 3002 reach the listeners with these codes, the method name and the message. It should also check that a null login-failure message still reaches showLoginFailed without throwing.